The asynchronous bus-object lookup in DefaultBusObjectProvider keeps its own copy of the find-or-create logic, separate from the synchronous path. The two can drift apart over time. Async callers should always get the same result a synchronous lookup would give for the same host.

Today asyncFindBusObject does its own lookup. It returns a cached entry from busObjects if one exists. Otherwise it reads the BusConfig for the host, builds the class by reflection with a String constructor that takes the host, and registers the result with Bus.register. It hands null to the callback when there is no config, when register returns false, or when any exception is thrown. This is probably the same work findBusObject(host) already does. I'd rather delegate to that single method and pass its result to the callback than keep two copies that could disagree. The same cleanup is under way elsewhere, where private close helpers are replaced by a shared FileUtils.close.

Before I rely on findBusObject, I still need to check that it matches the async branch on each case. It should return the cached instance, return null for an unknown host, and return null on a reflection failure or a rejected registration. I also need to see whether it stores new objects differently, for example by writing to busObjects itself. Behaviour stays synchronous: the callback still fires on the caller's thread before the method returns. A test should show that asyncFindBusObject and findBusObject give the same object for a cached host, null for an unconfigured host, and null for a config whose class can't be instantiated.